The weather card on the home screen needs to work against the app's current weather cache and fetch component. That component's class name and member names have changed, and the card still uses the old ones. Separately, the card can draw before the shared icon renderer has any resources to look icons up in, so the weather icon can fail to appear. The card should keep its behaviour. It starts at most one background fetch, respects the freshness and same-city windows, shows "Carregando" while a fetch is pending and "Clima indisponível" otherwise, and always draws an icon.

Today HomeWeatherView keeps a final field, weatherLoader, typed as WeatherProvider. When the view refreshes, it locks on that object, reads the cached entry for the configured city and decides whether to submit a fetch. It fetches only when nothing is already loading, the cache is missing or at least 1500000 ms old, and either the city differs from the last one requested or 300000 ms have passed since that request. It then marks loading, records the city and the time, and submits an IndexedTask with index 5 carrying a RefreshCallback. Afterwards it reads the cache again and sets unavailable, the temperature text and the status text from the loading flag.

The weather component this view talks to now goes by different names. The class is WeatherStore, the lookup is getCachedWeather, the in-flight flag is isFetching, the last city is lastQuery, its timestamp is lastUpdated, and the task wrapper submitted to the executor is TaskRunnable. I am renaming every use in this view to match and leaving the logic as it is. The synchronized block, both thresholds, the order of the checks and the fields set before submitting stay the same. That keeps the guarantee that two refreshes racing on the same store still produce a single fetch.

The other problem is in drawing. The icon switch gets its Resources from the static IconRenderer.resources. Nothing in this view sets that field, so it is probably unset when the card first draws. I could initialise it once at activity startup, but the view already has its own context. Assigning getResources() to the static right where it is read makes drawing independent of start-up order, and it also keeps the field current if the resources change. The cost is one assignment per draw, which is negligible. I still need to check that no other code expects a different Resources object in that field.

The edge cases sit in the state text. With nothing cached and a fetch pending, the card must show "--°C" and "Carregando". With nothing cached and no fetch pending, it must show an empty temperature and "Clima indisponível", and unavailable must be true. An empty city string still goes through the same key lookup, so that path has to keep working. Keys with no drawable of their own, including "unknown", still fall back to the unknown icon.

A test should reach the home screen through the login flow and wait for the card's content description. That is probably what the helper in HomeTest reads through spinnerView. The test should check that it first reports the loading state and then a temperature and city once the stubbed server answers. A second refresh within the window should not start another fetch, and with no weather available the description should switch to the unavailable wording. Drawing the view should not fail on the icon lookup.